When EntityPersister runs inside a transaction that has no file transaction yet, it creates one and stores it in the operation context, but keeps a null reference for itself. Its BLOB writes then skip backup and added-file tracking, so a rollback cannot undo them. Separately, if the LOB post-update or the flush fails, the LOB streams stay open. Both should work correctly.

Today the constructor checks the IN_TRANSACTION flag, looks up the file transaction with BLOBHelper, and calls createAndStoreFileTransaction if none is found. It never assigns the new object back to tempFileTx, so fileTransaction ends up null. The comment even records this: with null, BLOB writes skip backup and added-file tracking. So the first persister in a transaction is the one that creates the file transaction, and it is also the one that does not use it. Probably the simplest fix is to call locateFileTransaction again right after the create call. That picks up exactly the instance stored in the context, so any later persister in the same transaction shares it. I would rather do that than build a local instance that might differ from the stored one. Outside a transaction the field stays null as before, and I am updating the comment to say so.

In the save path, postUpdateField for each RTXLobPersister and then hbSession.flush() run before closeStreams, with no protection. An exception in either step skips the close loop and leaks streams. I am wrapping both in try/finally so closeStreams always runs, and still only after the flush. Tests should check two things. First, a persister created inside a transaction with no file transaction holds a non-null one, and it is the same object as the one in the context. Second, when the flush throws, the exception still propagates and closeStreams is still called on every LOB persister.